Several order requests in the order presenter, such as placing a car order, listing all orders, grabbing an order, fetching pass and order info, updating costs and reporting a check, embed a fixed server address. The recruit calls in the same class already go through shared URL definitions. Because of this, the order flows cannot be pointed at a local server for tests or development via the `zhaopin.host` system property, while other endpoints can. Every request in this presenter should follow the single configured server address so the whole app switches hosts together.

Right now the presenter builds request targets in two ways. The recruit-related methods use named members of `Constant.URL`, namely `GET_ZHAO_PIN_INFO`, `SUB_ZHAO_PIN_INFO`, `getMyWorkUrl` and `upOrCancelMyWorkUrl`. The order-related methods each carry a complete literal that includes the server address and the `/dp1907/api/order/...` path. That covers OrderCar, AllCbyCarOrder, GrabOrder, GetBgInfo, GetOrderInfo, UpdateHkCost, UpdateDlCost and ReportDlCheckCar. The literals ignore whatever host the rest of the app is configured to use, so a test that redirects the client to a local server would still see these calls go to the hard-wired machine.

The constants class is being rebuilt around one `HOST` value. It is read once from the `zhaopin.host` system property with a default, and `API` is derived from it as `HOST + "/dp1907/api/"`. For the order calls I will concatenate `Constant.URL.API` with the relative path, for example `"order/GrabOrder?orderNum=" + order.getOrderNum()`. I could add a named constant or helper per order endpoint, as the recruit ones have. However, the order paths are used once each, and the query-string cases are simple appends, so `API` plus a relative path keeps the change small. It also matches what `ExecuteTaskPresenter` and `DispatchTaskFragment` do for `ExeOrder` and `AllotSj`. `Constant.OrderCons.getImgUrl` is already built on `URL.API`, so image uploads follow the same host.

The second part of the same move is the return type of `NetApi.req` (and `uploadImg`). Call sites in the other files now assign the result to `okhttp3.Response` instead of `String`, so every call here has to change in step. Otherwise this file stops compiling. Each `String result` becomes `Response result`, and I import `okhttp3.Response`. The parsing still goes through `ResponseDTO.newInstance(result, ...)`, which presumably now takes the `Response`. The reason for that signature change is probably so the DTO can read the HTTP status and body itself. I still need to confirm that `newInstance` closes the response body, because leaking responses would exhaust connections over many calls. The checks on `getCode() == 200` and `getData().getCode() == 0` stay as they are.

There are edge cases. `HOST` is a `static final` field, so the property must be set before `Constant` is first loaded; setting it afterwards has no effect. Tests have to set it early, and the Javadoc on `HOST` says this. Paths must not start with a slash, since `API` already ends with one. Otherwise the URL gets a double slash, which some servers treat differently. Query parameters such as `orderNum` are appended raw, as before, so I am not changing encoding behaviour here.

Other places also need a look. Any remaining callers of `NetApi.req` or `uploadImg` elsewhere in the app must switch to `Response` too, and any other file still holding the literal address should move onto `Constant.URL.API`. I will search the project for the old address string and for `String result = NetApi` to catch stragglers.

A test should start a local HTTP server and set `zhaopin.host` to its address before touching `Constant`. It should then drive a few presenter methods, such as a POST like OrderCar and a GET with a query like GrabOrder. It should assert that requests arrive at `/dp1907/api/order/...` with the expected query string and that a canned JSON reply is parsed into the DTO. A non-200 reply should be reported through the error path rather than treated as success.